In the `RecyclerView.trackWhenItemShow` extension, the local that holds the last visible position is named `findLastVisibleItemPosition`, the same as the `LinearLayoutManager` method it comes from. It reads like a function call and is confusing. It should get a clear noun-style name, with behaviour left exactly as it is.

Inside `onScrolled`, the listener casts the layout manager to `LinearLayoutManager` and stores the result of `findLastVisibleItemPosition()` in a local with that same name. It passes that local to `findViewHolderForLayoutPosition` and later to `callback` when `visibleRatio >= percent`. Because the variable shadows the method's name, the call sites look like method references and are easy to misread. Renaming it to `lastVisiblePosition` says what the value is.

This is a pure rename. The value, the visibility computation, the threshold comparison and the repeated firing on every scroll event stay as they are. The same name is used in both places within the listener. I'm deliberately not touching the unchecked cast or the -1 position case here, because that would change behaviour. No test is needed beyond confirming the code still compiles and the callback still receives the same position.